ConversationHistoryUseCase no longer matches the functions and models it calls. The network call, NetworkErrorModel and ConversationUtils.getChatMessagesFromResponse now use different parameter names and input types. The use case needs updating so the project builds and conversation history keeps loading as before.

The use case reads the "USER" profile from prefsManager, fetches history through networkApi.getConversationHistory, and then either returns an HTTP-type Fail when no profile is stored or maps the response into chat messages with dividers. The collaborators it calls now have different signatures. The history call takes limit, lastTimestamp and firstTimestamp. The error model takes errorType. The message mapper wants input as a mutable list and user for the profile. Because the call sites use named arguments, they no longer compile.

I only rebind the arguments. messageLimit goes to limit, olderThan to lastTimestamp and youngerThan to firstTimestamp. I keep that pairing deliberately, since mixing up the two timestamps would page in the wrong direction without any error. The mapper gets history.toMutableList(), a shallow copy, because the mapper now wants a mutable list. I keep the existing flow as it is: the history is still fetched before the null-profile check, and the divider and reversal logic stays unchanged.

A test should confirm that each parameter reaches the correct API argument. It should also check that a missing profile yields Fail with ErrorType.HTTP, and that a present profile yields the same message list as before.